The box score mappers still extend the old generic list mapper base class from app.mapper. That base is being replaced by the shared model list mapper. BoxScoreMapper and the sport-specific box score mappers should move onto the shared base so all mapping goes through one common abstraction.

BoxScoreMapper extends ListMapper<EventStatisticsFragment, BoxScore<BoxScoreModels>> and overrides map(from). It reads isInPlay once so the top-level box score and the football mapper see the same value. Its KDoc says isEnded is always null. I'm switching the base to ModelListMapper with the same type arguments and renaming the override to toDomain(from). The body stays untouched, so the isInPlay handling and the null isEnded stay as they are. Every sibling mapper (soccer, darts, hockey, tennis and the rest) gets the same rename.

LiveEventMapper is the awkward case. It overrides an extension-style BoxScoreFragment.map(). There I'll add toDomain that delegates to map() and keep map() as a plain member, so the with() scoping of the sport builders still works. Inside BoxScoreMapper, calls to the sport builders probably invoke their map methods. Those calls need a look, since the builders' overrides are now named toDomain. I also need to check any callers and tests that call map on these mappers. A test should assert that toDomain gives the same BoxScore as before, including the null isEnded.